The ringtone code has misleading names. In TimerNotifier's channel creation, the local holding the chosen ringtone URI is misspelled "ringtoneUir". In the ringtone picker adapter, the selection field and its setter are named as if they held a name, although they hold a URI. The names should say what they hold so readers are not misled. Behaviour must not change.

In createChannel, the URI string for the work or break ringtone goes into a local called ringtoneUir. That local feeds buildChannelId, and when it is not null it is passed to setSound through Uri.parse. The typo does no harm at runtime, but it is easy to miss when searching for "ringtoneUri". In RingtoneAdapter the field selectedName and the method setSelectedName hold and compare a URI against ringtone?.uri. The code needs a comment just to explain that mismatch. Renaming them to selectedUri and setSelectedUri lets that comment go and makes the check read for what it is.

This is purely a rename. The null check that keeps the current selection, the early return on an unchanged value, and the uri-based channel id all keep their current logic. Because setSelectedName is public, its callers probably live in the ringtone picker screen and need to move to the new name. I'll search the project for them. There is no behaviour to test. A successful build that shows the callers are updated is enough, plus a quick check that the checked row still matches the chosen ringtone.